When a user confirms a package and the inquiry request fails, nothing happens: no message appears, so the user is left waiting with no idea what went wrong. If the user leaves the screen before the inquiry returns, the late response can also crash the app when it tries to move to the next step. Failures should show a clear notice, and late responses should not crash.

Right now the InquireCommonCallback passed to AppUtils.sendInquireCommon has an empty onError, so a failed inquiry is silently swallowed. onSuccess reads the bill amount, builds the next fragment and commits a replace on R.id.frame with a plain commit(). Both callbacks run asynchronously, probably after the network call, by which time the fragment may be detached or its activity may have saved state. A plain commit() then throws IllegalStateException, and touching getResources() or getContext() on a detached fragment fails too. So onError and onSuccess both need to return early when the fragment is no longer added; onSuccess also checks getActivity() for null. The transaction switches to commitAllowingStateLoss, because losing this navigation after state save is better than crashing.

For the error itself I'll use the existing OneButtonDialog with the title "Thông Báo" and a localized "Đồng Ý" button that dismisses via DismissClickListener. The message is the server's value, falling back to R.string.str_network when it is empty or null. Tests should check that an error value shows a dialog with that text, that an empty value shows the network string, and that callbacks arriving after the fragment is detached do nothing and do not crash.